Catch blocks across the project log exceptions through a helper, `com.google.a.a.a.a.a.a_2.b`, whose name says nothing about what it does. Every such call, starting with the binder lookup in ReflectionUtil, should use a clearly named stack-trace printer. Exceptions should still be printed and swallowed as they are today.

ReflectionUtil loads a binder class by reflection, makes its constructor accessible and instantiates it. It catches ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException, and passes each one to a_2.b. It is unclear what that name means. Readers have to look it up to learn that it just prints the trace. The same call appears in ToastUtil, MarketUtils, UpgradeManager, RnHostActivity and others. Some files import it and some use the fully qualified name, so the rename has to cover both forms everywhere.

I'll switch to ThrowableExtension.printStackTrace from the desugar runtime. It also handles suppressed exceptions on older platforms, so the behaviour should stay the same, but I'll confirm that before relying on it. A plain e.printStackTrace() is tempting. It might drop that handling, though, and merging the catches into one multi-catch is out of scope.

On failure, customiser stays null, the instanceof IBaseBinder check fails, and result is left as it is. Nothing changes there.

I need to confirm the desugar runtime class is on the compile classpath for every module. I'll also search for leftover references to a_2. A test should load a nonexistent class name and check that the lookup prints the error and returns without throwing.